The 3D view's framework sets up its log window, console and balloon handler, but two things are missing. No balloon scroller is in place, so speech balloons have nothing to report to. The input manager is never told about the scene, so keys typed in the view reach no handler. The framework also offers no way to bring up the log window. The view should get keyboard input, balloons should feed a scroller from the start, and the log window should be showable on demand.

Right now the constructor creates myLogWindow, myConsole and myBalloonHandler as a DEBalloonHandler. myBalloonScroller is never set, and myHandlerMgr never learns about the scene. The handler manager is gaining setScene, which adds itself as key listener on the scene canvas and takes focus when the canvas is pressed. Until that call happens, none of the new keyboard routing does anything. So after the balloon handler is made, I call myHandlerMgr.setScene(scene).

For the scroller, I create a BalloonScrollerHandler with null arguments, because its images arrive later with the templates. I assign it to myBalloonScroller before building DEBalloonHandler, since the balloon handler probably looks up the scroller through the framework. Once the balloon handler exists, I wire it back with setBalloonHandler, which needs a cast to DEBalloonHandler. The fields to check are myBalloonScroller's declaration and myHandlerMgr being built before this point. The null images need a look so nothing draws before the templates arrive. I also add a package-private showLog() that calls myLogWindow.show(). A test should check that balloons reach the scroller before any template loads and that the canvas passes keys to the handler manager.